Several Robolectric tests each carry their own hand-written loop that runs the main looper and sleeps until a server reply or UI state arrives, and each copy uses different iteration counts and sleep times. The settings screen test has its own private helper for this. All these tests should wait for asynchronous results in one shared, consistent way, so timing behaviour is uniform and easier to maintain.

The settings test defines a private static `until(Callable<Boolean>)` that loops up to 100 times while the condition is false, idling the main looper for 100 ms and then sleeping 50 ms each pass. That is the only reason it imports `java.time.Duration`. The API test and the app start test each have inline copies with different bounds: 100 passes with a 20 ms sleep in one, and 200 passes at 50 ms idle with a 20 ms sleep in the other. `BestTest` already calls `TabHostActivity.waitFor` with a lambda, so a shared waiting helper exists. I'll route every caller through it and drop the local copies.

In the settings test the three `until` calls become `TabHostActivity.waitFor`. I keep the anonymous `Callable<Boolean>` classes because they already fit, and remove the helper and the `Duration` import. The `shadowOf` and `Looper` imports probably stay, since other code in this file may use them. I still need to check whether the Javadoc that described `until` now ends up sitting above the test method. The other files drop their looper and `Duration` imports and pass `completed::get` or `() -> !reply.isEmpty()`. Since `waitFor` has its own bound and step, the exact limits change slightly. The assertions after each wait still catch a timeout, so the tests keep their meaning. I should confirm that `waitFor` idles the main looper, because Volley delivers replies through it.